The practice settings test never covers the "play skill automatically on a wrong answer" option. That behaviour is untested today. After the user turns it on, a wrong answer should open the skill playback by itself once the first-wrong-answer guide is closed. Guard this so it cannot regress silently.

Today the settings scenario in PracticeJobsTest opens LearnSettingDialog, switches off auto-next through autoNextSwitch, picks the third text size, and checks that a right answer stays on its question. The dialog also has autoPushIfErrSwitch, but no test touches it. So nothing checks that a wrong answer, with that option on, actually starts LearnSkillPlayDialog. I'll extend this existing flow rather than write a new test. The setup of opening the dialog and answering questions already lives here, and checking it right after the other settings shows the preferences work together.

The edge case is the guide shown after the first wrong answer. It probably appears as a dialog, and the skill only plays once that dialog is dismissed. So in the test I answer the first question wrongly, idle briefly, and dismiss the latest dialog. Then I assert through Screens.nextStarted that the next started component is LearnSkillPlayDialog, with a bounded wait for the delayed start. The switch gets clicked in the same dialog session, before the screenshot, so "practice_06_settings" shows it on.